In the comment list, editing a comment misbehaves after a row has been rebound or after a previous edit was finished. Old text watchers stay attached to the edit field, so several watchers can react to each keystroke. Opening the editor can also crash when a comment has no content. Editing should react only to the current session and should open cleanly for any comment.

Today, when a row enters edit mode, the bind code builds a new CommentEditTextWatcher, assigns it to watcher and adds it to commentEditField. Nothing ever removes the previous one. stopEditingMode only resets currentEditingPosition and nulls the watcher reference, which leaves the listener registered on the EditText. Because RecyclerView reuses views, a recycled field keeps gathering watchers that all point at this same holder. Each one then fires on every change and updates that holder's counters or state again. The fix is to remove the current watcher from the field before replacing it in bind, and again in stopEditingMode before clearing the reference. Passing a null watcher to removeTextChangedListener probably has to be checked, because the field declared as nullable may need a safe form depending on how watcher is typed.

Separately, the cursor is placed with comment.content!!.length, which throws when content is null. The text actually set is commentContent, so the accurate bound is the EditText's own length(). Taking the length from the field also keeps the selection in range if commentContent differs from comment.content. A test should bind the same holder into edit mode twice, type once, and assert that the watcher callback runs exactly once. It should also cover entering edit mode on a comment with null content without a crash.